The comment copy action passes raw numeric IDs (2131821210, 2131821302) to its toasts. Nobody reading the code can tell which message a user sees when content is empty or once copying succeeds. Renumbered resources would also leave these IDs pointing at the wrong strings or at nothing. The toasts should refer to their strings by name.

Today `CommentActionListener.onCopy` shows a toast with resource 2131821210 when `comment.getContent()` is null or empty, then returns. Otherwise it copies the content to the clipboard and, if `adapter.activity` is non-null, shows a toast with 2131821302. These literals are generated resource values frozen into source. They break silently whenever the R class is regenerated with a different ordering, and they say nothing about intent. I'll import `com.belvinia.evnenia.R` and use `R.string.comment_copy_empty` and `R.string.copied_to_clipboard`. I'll still confirm those names exist in the string resources and map to the texts the numbers currently resolve to.

Keeping the numbers and adding comments would not fix the fragility, so the symbolic references are the better choice. Control flow stays the same: the early return, the event log and the null check on the activity. The same two literals sit in `CommentMenuHandler` and `DynamicAdapter$CommentMenuListener`, and other raw IDs appear in `ChatActivity`, `CommentFragment` and `ShareHelper`, so those get converted too. A test should check that each path shows the expected named string.